The in-app order notification no longer builds against the current NotificationSender.Notification model, whose constructor parameters and Channel fields have been renamed. The notification should compile again and still show order-status pushes on the "service" channel, with the same title, text and channel description.

InAppOrderNotificationImpl builds a NotificationSender.Notification using the old parameter names: content, pictureUrl, textStyle, a Channel with name, title and subtitle, and additionalIntents. It also passes a bare positional null after intent. The model now takes text, icon, style, pendingIntent and actions, and its Channel takes id, name and description, so this call no longer matches. The values themselves are fine. The channel identifier stays "service", the Russian strings become the channel's name and description, the text style still wraps content, and type stays Push.

I'm renaming the arguments rather than adding a mapping layer, because the data is the same and only the labels changed. I'm also turning the stray positional null into a named pendingIntent = null. Kotlin doesn't allow a positional argument after named ones unless it sits in its own position, and naming it removes any doubt about which slot it fills. Other callers of Notification probably need the same update and still need a look.

A test should check that the built notification uses channel id "service" with the expected name and description, carries the content as both its text and its text style, and has no icon, no pending intent and no actions.